Several screens read the "soundchk" preference into a variable named `val`, which says nothing about what it holds. Anyone reading the sound-gating logic has to trace it back to the preference. The variable should get a descriptive name across the app, with no change in behaviour.

In this activity, a field `val` is set inside a `run()` from `pref.getBoolean("soundchk", true)`. It is then checked together with a ringer-mode `status` before `mp.start()` plays the fan sound. The name hides that it means "the user has sound turned on". The same vague name shows up for the same preference in HomeScreen, SettingActivity and TempStatusService. So the rename should cover every one of them, not just this file, so the concept reads the same everywhere.

I'm choosing `soundEnabled` because it matches the preference's meaning and its default of true. It's a pure rename: the key, the default and the conditions stay exactly as they are. I'll leave the redundant `== true` comparisons alone so I don't mix in other edits. The one thing to check is that no other `val` in these classes gets renamed by accident. Behaviour doesn't change, so compiling and checking that sound still plays or stays muted the same way is enough.